The fight screen has no combat yet. The hero walks and the camera follows, but the attack keys do nothing. Enemies neither move nor strike. Nothing happens when the hero's health runs out. A new game also starts with zeroed stats, so any hit would deal nothing.

I want fights to work. The hero should swing, throw a dart (which costs energy) or a bomb. Enemies should patrol, chase, attack and take the damage worked out for each hit, and guarding should block. Kills should pay gold. A dead hero should get a revive prompt on the fight screen, and the right soft key should end the game.

The fight update now returns early for the message and prompt cases, then calls only updateHero and updateCamera. Nothing reads the attack keys, walks the enemies array or checks anyone's health. resetStats is empty, so baseDamages, hitLevels, bonusDamage, maxHealth and the field named playerHealth all stay zero. The test's arithmetic suggests playerHealth acts as strength, though the name is unclear. The level tables give only the intro's level a role, leave chaseRange at zero, and never set up bullets or effectImages. There is also the prompt problem. The confirm prompt and the open message are drawn only at the tail of the main paint switch, and the fight render path ends after drawBody, drawEffects and stage.render. A revive prompt raised mid-fight would therefore be invisible.

I'll add a combat step after updateHero and keep the damage maths inside Player2.checkHit, which already works out and shows damage. Writing a second formula here would let the two drift apart. The enemy side stays with the existing Player2 methods: applyMove, tryChase, turnAtPlayer, isTouchingPlayer, updateIdle, updateJump/updateFall, setAnimation, applyRecoil and clampToLevel.

Here is how the keys work. Key 5 starts a swing at state 15 plus the combo level, capped by comboFrames, and sets four frames in heroAttack. The hit test runs only when heroAttack reaches 3, so one swing lands once and not on every frame. Keys 7 and 9 fire from a single bullets slot, so only one projectile flies at a time. A shot lives 16 frames and moves 12 per frame. The dart needs and takes 20 energy. A shot is spent as soon as it changes an enemy's health. An enemy's blow counts when its extentY is at least 15, abs(atkBoxState) is 4, and its attack box overlaps the hero. Then a 10-frame heroHurt window stops repeat hits. Guarding (extentY 3) while facing the attacker takes nothing. Otherwise the hero loses attackDamage, a damage number is shown, and the hero is pushed back 8.

For edge cases, enemies with health at or below zero or width of 10000 or more are skipped. A kill is therefore counted once, on the frame health drops, and it adds hitBonus times 10 gold and marks bossDefeated on boss stages. Death sets pendingBuy once and raises the "是否复活" confirm. While pendingBuy is set the normal update is held. -7 cancels and goes to setScreen(1, 2), and the left soft key still needs a look in handleFightStart, which should handle the revive itself. Damage numbers need aging: each frame they rise by 2 and count up, and they are freed after 12 frames so the slots don't fill.

Other things have to change with this. I'll move the prompt and message drawing into a drawOverlays helper and call it from both the main paint path and the fight render. Level 2 gets one enemy of kind 0 for testing. chaseRange is filled with 24 so enemies actually chase. bullets gets one Bounds, and effectImages is loaded from "/effect". GameMenu draws damage digits from digitImages, which this file probably never fills. I'll point GameMenu at smallNumberImages and drop the field. resetStats sets maxHealth 100, strength 20, base damages 20/15/40, hitLevels 10/10 and bonusDamage 10.

A test should load level 2 and stop the enemy. It should then pin these: a face-to-face swing deals 30 (20/2 + 20), a swing from behind deals 40 with the bonus, and a walking enemy in reach hurts the hero. A dart leaves 80 energy from 100. Zero health sets pendingBuy, and the left soft key with a revive item restores maxHealth and uses up the item.